In OpenChannel, plain JVM threads are used under an import alias, BackgroundThread, which hides that they are ordinary java.lang.Thread instances. It makes the code misleading to read and grep, suggesting a custom executor that doesn't exist. Refer to the thread type by its real name, with behaviour unchanged.

The file imports java.lang.Thread under the alias BackgroundThread and uses that alias in three places: the lambda-constructed thread that loads an open channel, the labeled return inside that lambda's ServiceException handler, and the thread wrapping GetChannelOperation that is then started. The alias implies some dedicated background facility, but it resolves to the standard Thread, so readers are misled and searches for Thread usage miss these sites. Swapping in a real executor could also clarify intent, but that would change threading behaviour, which is not the goal here.

I can drop the alias and refer to Thread directly, renaming the labeled return to return@Thread because the label comes from the lambda's call-site name. The remaining import of java.lang.Thread is redundant in Kotlin but harmless. No other file can rely on the BackgroundThread alias, because a Kotlin import alias applies only within the file that declares it. No behavioural test is needed. A compile plus the existing channel-loading tests should confirm that the callback still fires exactly once on both success and ServiceException.